The codebase has several one-method callback interfaces that each just receive a String, and ConsAddNotifierTwo is tied to one of them, ConsChangeListener. The menu activity now keeps its menu model as a general string handler, so this notifier needs to work through that shared single-method contract.

ConsAddNotifierTwo holds a MenuActionHandler. When a consumer number changes, onChanged(String consName) builds an Intent whose action and TYPE must match RefreshReceiver's checks, or the menu will not refresh. NewSkinMenuMainActivity is moving its menuModel field and its import from ConsChangeListener to StringHandler. That interface already serves ConsInfoLoader, MoneyTask's anonymous callbacks and ConsOrderActivity, all through a single handle(String). A notifier that still implements ConsChangeListener would no longer fit the activity's field. So I make the class implement StringHandler and rename onChanged to handle. The body stays the same, including the Intent and its action/TYPE.

Keeping an adapter wrapper instead would leave two interfaces that do the same job. ConsAddNotifierOne is described as identical, so it needs the same change, and every caller of onChanged on these notifiers has to switch to handle. Any remaining use of ConsChangeListener still needs checking. A test should confirm that calling handle with a name still broadcasts an Intent that RefreshReceiver accepts.